Several failure paths in the hot-update plugin never answer the caller or give the wrong answer. When the server's chcp.json names another app or has no release, checkAppUpdate just returns and the JS side waits forever. If the local chcp.manifest is missing, the check breaks instead of treating every file as changed. If one file in the running www cannot be copied into the new version folder, the copy can still count as a success. I want each of these cases to give a clear, repeatable result, and I want tests that cover them.

Today, when the server's chcp.json has an android_identifier that does not match the package, or it lacks a release, HotPush logs a warning and returns without calling callBack. Any JS caller is left waiting. Reading the local manifest returns null on an IOException, so a deleted chcp.manifest gives the diff step nothing to compare against. In FileUtils.copyDir, each pass assigns `result = copyFile(...)` or `result = copyDir(...)`, so only the last entry decides the outcome. An early failure is lost if a later file copies cleanly. The asset copy loop also breaks on an IOException without clearing copyFlag. Fixing this means answering "check android_identifier or release fail!" on the mismatch and returning an empty JSONArray for a missing manifest, so every listed file counts as different. It also means combining the copy results with `&=` and setting copyFlag to false on failure. I will also move executor.shutdown into a finally block, and disconnect connections in Downloader.

The tests are where most of this shows. In the error test I make the server serve a config for "com.other.app" while the server is still up. I expect the new answer before the connection-closed case. I run the manifest-missing check twice to pin that the error does not leave the plugin stuck in a wait state. After the new start page loads, installUpdate should say "OK: pauseUpdate", because nothing is pending.

For the missing manifest, I delete the local file, publish a changed index.html, and expect "OK: newVersion" then "OK: waitUpdate". For the copy failure I need a file that cannot be opened: a symbolic link to a nonexistent target. It must not be the last entry in listFiles, or the old overwrite bug would hide nothing. Listing order is not guaranteed, so I keep adding empty numbered files until gone.js is no longer last. The expected answer is then "OK: 文件下载异常，请稍后再试！".